The character selection screen lays itself out as though the screen were only as tall as the navigation bar, so the characters are positioned and sized wrongly. It should use the real screen height, so the picker fills and fits the display on every device.

In CharacterSelectionActivity, the setup block reads the window size class via calculateWindowSizeClass and the screen width, status bar height and navigation bar height from ThemeHelper. It then passes navBarHeight as the screenHeight argument of the composable. Whatever vertical layout math the screen does is therefore working from a value that is only a few dozen pixels, which is clearly a mix-up between two similar-looking values. The fix is to read the actual height with ThemeHelper.getScreenHeight next to the other metrics and pass that as screenHeight.

I am leaving navBarHeight in place because it is probably still passed separately further down the call. I won't try to subtract the bars myself, since the composable already receives statusBarHeight and probably handles the insets itself. I still need to check whether getScreenHeight returns the full display or the usable area, so the bars aren't subtracted twice. A UI test should pin down that the character row fits vertically and centers on both phone-sized and tablet-sized windows.